The refresh forwarder should keep passing refresh events to the layout's p0 view only while the layout reports c() and a0 is in the loading-more state. It needs to use the current UiUtils loading-state check and recognise p0 as a listener through the springkit nestedrefresh refresh-listener interface.

Today onRefresh asks UiUtils.isLoadingMore(layout.a0) before forwarding. Both the implements clause and the instanceof test name OnRefreshListener without an import, so the type comes from this class's own package. I want the forwarder tied to the OnRefreshListener in com.vivo.springkit.nestedScroll.nestedrefresh, so I import it explicitly. If a same-package type with that name exists, the single-type import shadows it, and any other code relying on the local one probably needs a look. The check moves to UiUtils.isLoadingMoreStatus. I am not keeping the old name as an alias, because two names for the same check invite drift.

The companion forwarder for n0, gated on layout.e(), gets the matching OnLoadMoreListener import. The condition layout.c() and the p0 cast stay the same. A test should pin that onRefresh reaches p0 only when c() is true, the status check holds, and p0 implements the springkit listener, and that a plain View is skipped.